The date-string building in WheelPopupWindow's getDateStr() is wordy. It builds short strings through throwaway StringBuilder chains where plain conversion and concatenation would do. Tidy it so it reads plainly, keeping the exact same zero-padded "yyyy-MM-dd" output.

Right now getDateStr() turns the month and day ints into strings with new StringBuilder().append(x).toString(). It then replaces either one with "0"+value when the value is below 10. It joins year, month and day with another builder chain. None of this needs a builder. I'll use String.valueOf for the int-to-string steps and plain + concatenation for the final y-mouth-day string, which yields identical text. The odd name mouth stays as it is so the edit remains purely mechanical. The padding conditions, the debug logging and the catch that leaves dateStr null on an exception are all unchanged.

The same cleanup goes through several other classes, with the same rule: keep the result byte-for-byte equal. A test should pin down that year 2024, month 3, day 7 still yields "2024-03-07". It should also check that months and days of 10 or more get no leading zero. A failing wheel read should still return null.